The presenter provider module declares its disposable dependency with the type za.a_2. That name is unclear and says nothing about what the object is. The presenters it builds actually expect a container of RxJava subscriptions, and the rest of the presenter layer is being moved to declare that type directly. The provider functions for the debit card, cards, charge code, mobile charge and recent payments presenters should ask for the standard RxJava CompositeDisposable. That way the dependency graph reads clearly and stays consistent with the presenter constructors it feeds.

Right now each provider in EvratoPresenterModule takes three things: a DataManager, a SchedulerProvider, and a disposable typed as za.a_2. It passes them straight into a presenter implementation, such as DebitCardPresenterImpl, TransactionsPresenterImpl, TransactionListPresenter or TransactionPresenterImpl. The presenter constructors and the shared BasePresenter are switching their disposable parameter to io.reactivex.disposables.CompositeDisposable. Call sites like submitRefund and refreshUserInfoDefault are also moving from the terse b(...) call to add(...). Once that lands, a provider that still takes za.a_2 no longer fits the constructors it calls, unless the two types happen to line up. Either way, the provider keeps the unclear name in the dependency graph.

The simplest fix is to change the parameter type in each of the five providers to CompositeDisposable and import it. I could wrap or adapt an existing za.a_2 instance instead, but that keeps two names for the same idea. The other changes already settle on CompositeDisposable everywhere, including CitiesListActivity, which constructs one directly. So this module should follow them.

The less obvious part is the binding itself. Hilt now has to supply a CompositeDisposable in SingletonComponent. Some module probably provides za.a_2 today, and that provider needs a look so it returns CompositeDisposable. Otherwise the graph fails to build. It is also worth checking whether the disposable is scoped. These providers take one injected instance per call, and sharing a single container across presenters would tie their clear and dispose lifetimes together. A test or build check should confirm that the Hilt graph compiles. It should also confirm that each provided presenter receives a usable CompositeDisposable, and that work added through add is released when the presenter detaches.